Several job tests each fetch a served page with their own OkHttp request, response and body-reading code, and each repeats the same wait-for-started-intent and view-search helpers. This clutters the tests and forces `throws Exception` on them. The tests should read as the user's job, with that plumbing kept in one shared place.

In the SP dealer test I build an OkHttp request for the invitation URL, run it in try-with-resources, and read the body before checking that it contains "渠道丁 邀请您注册，推荐码：" plus the copied code. The insurance test and the QR-code test do the same. The login-out tests already call a `page` helper and a private `started` wrapper around Robolectric's `shadowOf(...).getNextStartedActivity()`. The messages test searches the view tree by text. The cause is that each test grew its own plumbing. The shared `AppTest` base is the natural home for it, because every test already extends it and reaches `login`, `click`, `text` and `toast` from there.

So I give `AppTest` a `page(String url)` that returns the body, a `page(activity, webViewId)` overload, `nextAnyIntent` for implicit intents, `listRow` and `tapDialog`. The helper should wrap the IOException so the `throws Exception` clauses can go. The tests keep the same assertions. Only the plumbing moves, and so do the unused imports.